Visibility toggling, toasts and screen navigation across the activities are still written in the old helper style, where the view or the context is passed in as a first argument: gone(view), show(view), show(this, message), skip(this, Target::class.java). This reads awkwardly and no longer matches how the rest of the project is moving. Bring the company-type selection screen, and the other screens touched by the same cleanup, in line with the receiver-style calls. Behaviour must stay exactly as it is: the same views hide and show under the same conditions, and the same screens open.

In the company-type screen, the type selector llSelectCompanyType is hidden when mShareViewModel.mCreateCompany.value?.type is either "brand" or "brand_user". Any other type, or null, leaves it visible. Tapping tvType1 restyles both tabs, shows llType1 and hides llType2. tvType2 does the mirror image. The three tvTypeYyzz… buttons each open one of UploadCompanyInfo1Activity, UploadCompanyInfo2Activity or UploadCompanyInfo3Activity. Every one of these goes through free helpers that take the view or the context as a parameter. The logic is fine. The problem is only that the call style is out of step with the extension-style API the project is moving to.

I am turning each gone(x) into x.gone() and each show(x) into x.show(). Each skip(this, Target::class.java) becomes skip(Target::class.java), with the activity as receiver. The same goes for show(this, msg) becoming show(msg) in UpdateCompanyIntroduceActivity, and for the visibility calls in SearchTalentsActivity. I am not folding the two identical "brand" and "brand_user" branches into one condition. That would be a logic edit inside what should be a purely mechanical pass, so those branches stay as they are. Other helpers in this screen, such as color(this, …) and dp2px(this, 60f), are outside this pass and stay as they are. The extension versions of show, gone and skip have to exist and be importable where these files use them, and that still needs checking. In particular, show(String) on a context must not resolve to the View show() by accident.

There is no new behaviour to test. A quick check should confirm that selecting each type tab still toggles llType1 and llType2 correctly. It should also confirm that the "brand" and "brand_user" types still hide the selector, and that each upload button still opens its own activity.